Changing the profile avatar in the personal center currently sends users straight to the system gallery picker. We want avatar changes to go through a dedicated avatar screen instead, both when permission is already held and right after it is granted, so the flow is consistent.

In PersonCenterPresenter2 there are two paths that end in pickImageFromGallery(). One is the else branch after the permission check, which is probably the case where access is already available. The other is onPermissionGranted inside the PermissionChecker callback that uses request code 4. Both jump directly to the gallery intent, and whatever result comes back is probably handled later through the crop flow. I want both entry points to open a dedicated avatar screen that owns picking and cropping. So I'll add a static launch helper on a new activity in the cropphoto package and call it with view.getActivity() from both places.

Changing only one path would leave the behavior inconsistent depending on permission state, so both switch. I'll keep pickImageFromGallery for now, but I still need to check whether anything else calls it. The same goes for the onActivityResult handling that it feeds, which may become dead code. The new activity has to be registered in the manifest. A test should confirm that the avatar screen opens in both cases: with permission already present and immediately after it is granted.